Several local variables in the hidden-apps screen have names that tell a reader nothing, or the wrong thing. The flag recording whether the first-run root prompt already appeared is called forceRoot. The re-hidden package and the stored hidden list are called str and x. An app label is c, and a popup width is px. Anyone reading the re-hide logic in onStart or the first-init check has to work out what each value means. The wanted result is a screen whose locals say what they hold, with behaviour exactly as it is today. Nearby helper classes need the same tidy-up.

In HiddenAppsActivity the first-init block reads the boolean "key_hidden_first_init" into a variable called forceRoot. If it is true the code returns. Otherwise it stores true and goes on. So the value really means the prompt has been shown before, and nothing is being forced. I'll call it shownBefore. In onStart, when pendingHidePkg is set, the code disables that package through HideManager. It then reads the hidden file and splits it on ";". If the package is not already an entry, it writes the old text plus the package plus ";" back. The names str and x hide that one value is a package and the other is the stored list, so they become pkg and stored. Elsewhere the loaded label c becomes label, and the popup dimension px becomes menuWidth.

I'm keeping this to renames and not reworking the logic, even where the code invites it. The append still assumes the stored text is empty or already ends with ";", as the existing comment says. It still appends only when no split entry equals the package. The catch that prints the stack trace stays. Changing any of that would mix a behaviour change into a readability pass. The preference key string and the calls to disableApp, readHiddenFile and writeHiddenFile stay exactly as they are.

The same treatment goes to the neighbouring classes. In UnhideAppCallback, hc becomes hidden. In PackageChangeReceiver, str becomes data. In ViewLoader's resource-id parser, static_idx and t_idx become colonIndex and slashIndex, and in its file-copy method fObj becomes output. In AppUtils, r becomes installed, the context temporaries get clearer names, and ni becomes typeName. getContextForPackage's local is named cachedPackageContext even though nothing is cached between calls. I'll rename it and shorten the comment that had to explain that. Each rename stays inside one method, so no callers change. I still need to check that no new name shadows a field, for example pkg inside onStart.

Tests only need to show that nothing moved. On a rooted device, the first-init check should return on its second run. Re-hiding a package already in the file should leave the file unchanged. Re-hiding a new one should append "pkg;".